The circle participant view in video calls has been redesigned. When a participant turns their camera off, it should now show a black profile background with a video-off icon. When they mute, it should show a mic-off icon. The observer still updates the old views, so these states do not show up in the new layout.

CircleObserverAdapter reacts to participant state by event code. For code 1 it casts the param to a Boolean hasVideo. When there is no video it makes videoOffLayout and videoOffText visible, and otherwise sets them to GONE. For code 2 it casts hasAudio and toggles audioOffIcon the same way. The circle item layout now uses a black profile layout with a video-off icon in place of the old overlay and text, and a dedicated mic-off icon. The generated binding therefore exposes blackProfileLayout, iconVideoOff and iconMicOff. The adapter has to point at those.

I only swap the view references and keep the show/hide logic and the event codes as they are. Nothing in the change calls for new behaviour. The other branches, starting at code 3, stay untouched. I still need to confirm that the layout really defines those ids, and that no other code uses the old ones. A test should check that hasVideo set to false shows both blackProfileLayout and iconVideoOff and that true hides both. It should also check that hasAudio set to false shows iconMicOff and that true hides it.